When someone opens an attachment in a project's details and the server no longer has that file, the download currently does not end cleanly. An empty file can be left in the downloads folder, and later taps treat that empty file as a finished download and open it. A missing attachment should be reported as a failure, leave nothing on disk, and open nothing.

Today DownloadUtil creates the target file before it makes any request. The onResponse callback does not check the response at all, so an error reply with no body still goes down the save path. The IO catch blocks only print the stack trace, so the listener never hears onFailure and the half-made file stays on disk. The next tap then takes the "file exists" branch and calls onFinish. To fix this, a null body should delete the file and report onFailure. The IO catches should do the same. A failure to create the file should count as onFailure rather than onFinish, which the combined condition gives today. I also keep the progress calculation from dividing by an unknown length of -1 or by 0.

The test opens project 5 and removes the third entry from the backend's files list. It then taps the row for 尽职调查报告.txt and waits for the progress dialog to close. After that the file must not exist and no activity may have started. DownloadUtils also needs its receiver unregistered before a new one is registered, so each completion is handled only once.